Editor states cannot tell the editor whether preview playback is allowed or whether they accept user input right now. Subclasses such as the duration and caption states already depend on these answers and on knowing AI-create mode, so the editor does not build or behave consistently.

The base state class has no common place to answer three questions. May the preview play in this state? Is the state accepting operations at the moment? Was the editor opened in AI-create mode? EditorDurationState already marks isOperable and isPreviewable with @Override, and EditorCaptionState calls isContextAk(). So the base class has to declare these methods. Otherwise the subclasses do not line up with it. I am giving isPreviewable and isOperable default bodies that return true. That way every existing state keeps its current behaviour, and only states with a real busy period override them. The duration state, for example, returns false while its template build runs.

For isContextAk I am delegating to getStateContext().isAiEditor(). I am not adding a second flag, because the context already owns that answer. The name is unclear, so I am documenting it. Whoever decides to start playback or forward input should consult these checks; that still needs a look. Tests should pin down three things. A plain state reports true for both checks. The duration state reports false during a template build. isContextAk always matches the context's isAiEditor.